In the contacts screen, group and favourite rows can show a stale name or avatar. When the list changes or a group/favourite is renamed or gets a new picture, a row at the same index keeps its old title, initials or picture. Each row should always reflect its current data.

In `groupData`, each item builds `profileData` as `remember { mutableStateOf(Pair(model.title, null)) }`. `loadFavourites` does the same with `data.name` and `data.profilePicUrl`. Because the remember has no keys, the state is created once per composition slot. `items(size)` keys slots by position, so when the underlying model at an index changes, the cached pair still holds whatever was there first. The initials or picture then lag behind the real data.

The narrowest fix is to key each `remember` on the values it copies. That means `model.title` for groups, where the avatar is always null, and `data.name` plus `data.profilePicUrl` for favourites. The state then resets whenever those inputs change. Giving the lazy `items` call stable keys would also help with reordering, but it would not catch an in-place rename at the same position. A test should swap or edit list entries and check that the displayed name or initials and picture follow the new data.